Some Android intent actions and extras are spelled out as raw string literals: the overlay-permission settings action and the phone-number extra in the SMS and dial actions. A typo in such a string fails silently. These should use the SDK's named constants, so the compiler checks them and readers recognise them.

OverlayPermissionDialog builds its settings intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It does this only when SDK_INT is at least M, and it passes a package: URI so the page opens on this app. The platform exposes the same action as Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I import android.provider.Settings and use that constant. Because the constant carries the same value, runtime behaviour does not change. The call already sits inside the M check, so there are no new API-level concerns. The URI and the request code 0 stay as they are.

The same cleanup applies elsewhere. SmsAction and PhoneAction both put "android.intent.extra.PHONE_NUMBER" as a literal, and I switch both to Intent.EXTRA_PHONE_NUMBER. Intent is already referenced in PhoneAction. SmsAction probably imports it too, but I should check. A test would assert that the built intents still carry the same action string, data URI and extra key.